Calls through the opaque helper class `ah` are scattered across the sticker code and the app. One overloaded name, `a`, does several unrelated jobs here: array membership checks, copying a list into a mutable one, stream copying, closing a stream while keeping the original exception, and more in other classes. Readers cannot tell which operation a given `ah.a(...)` call performs without chasing overloads, and the casts needed to steer overload resolution add noise. The sticker store and its fellow classes should express these operations with clearly named standard helpers, with behaviour unchanged.

In the sticker store, `ah.a` is used for four different things. It checks whether a pack name already appears in `createdDir.list()` or `editorsDir.list()`, which needs an `(Object) name` cast. It turns `storage.getStickers(...)` into a list. It copies the input stream to a `FileOutputStream` with a buffer size of 8192. It closes each stream in a `finally` block together with any recorded throwable, which needs a `(Closeable)` cast. Nothing here is broken. The problem is legibility: every call site has the same name, and only the argument types reveal the meaning.

The Kotlin standard library already provides named functions for exactly these operations, and the project already pulls in `kotlin.Pair`. So I map each call to its named equivalent. `ArraysKt.contains` replaces the membership check, `CollectionsKt.toMutableList` replaces the list copy, `ByteStreamsKt.copyTo` replaces the stream copy with the same 8192 buffer, and `CloseableKt.closeFinally` replaces the close-with-cause. The casts become unnecessary, and the `Closeable` import goes away along with the `ah` import. I could write local helpers instead, but that would only move the opacity somewhere else. The try/catch/finally structure that records `outError` and `inError` stays as it is, so closing the streams still attaches the cause exactly as before. The duplicate-name checks still throw `DuplicatePackNameException`.

The other users of `ah` need the same mapping. `TextLinkifier` closes its reader through `closeFinally`. `StickerPacksAdapter.submitPacks` and the content provider copy lists with `toMutableList`. `App` sizes a list with `collectionSizeOrDefault`. The content provider's lazy repository becomes a `Lazy` built with `LazyKt.lazy` and read through `getValue()`, which replaces the `n.h` cast. There are probably more call sites, so I should search for remaining `ah.` uses before dropping any import. Tests should confirm three things: creating a pack whose name already exists in either directory still throws, copied sticker files keep their exact bytes, and `getStickers` returns a list that can be modified.